The sample meant to show MarkdownText with a custom padding and text style does not build. Its text colour is set through an unclear call, `Color.Companion.f()`, that does not resolve. The sample should render the same markdown in a plainly different, visible colour so the preview shows the styling difference.

`modifiedSample` passes `textStyle` to MarkdownText. MarkdownText is being changed in the same pass so that its parameter is `textStyle` rather than `style`, which means the argument name here already matches. The remaining problem is the colour. `LocalTextStyle.current.copy(color = Color.Companion.f())` calls a member I can't make sense of. There is no obvious `f()` on the Color companion, so the sample probably won't compile. I'll use a standard named colour, `Color.Red`, which resolves without any new helper and contrasts clearly with the default text colour.

The KDoc says only the padding and text style differ from the complex sample. The markdown string and the horizontal 16.dp padding stay as they are, so that comment still holds. I don't need to change anything else in this sample. A preview or screenshot test of `modifiedSample` should confirm that it compiles and that the text, including the bold, italic and link runs, renders red with the same padding.